The field holding the SavedStateHandleHolder in ActivitySubscriptions is named viewModelComponent, and in ActivitySettings the same role is called componentHolder. Neither name says what the field holds, and the two activities disagree. Both fields, and the comments that mention them, should carry one descriptive name so the create/destroy wiring reads the same in each activity.

Today ActivitySubscriptions fetches a SavedStateHandleHolder from the component manager in injectOnCreate. It does this only when the Application implements GeneratedComponentManager. The holder goes into a field called viewModelComponent, and the activity installs its default creation extras only if holder.extras is null. onDestroy reads that field, skips the work when it is null, and otherwise clears what this instance installed. The type is a holder of saved state handles, not a view-model component, so the name misleads anyone tracing the lifecycle. ActivitySettings does the same job under componentHolder. I'm renaming both to savedStateHandleHolder, which matches the type and the getter getSavedStateHandleHolder. That seems better than choosing one of the existing names.

This is a pure rename. The null check, the "keep existing extras" condition and the clearing in onDestroy all stay as they are. The comment about the field staying null has to change too, and so do the comments in ActivitySettings. The field is public, so I still need to search the rest of the project for reads of viewModelComponent or componentHolder and update them. A build is the real check here. An existing lifecycle test, if there is one, should still pass: extras are set on first create and cleared on destroy.